Several activities use bare literals: 1 and 2 as request codes for the camera and gallery, -1 for RESULT_OK, 0 for visibility and for the preferences mode, and a hard-coded messenger URL in Act_Main. Readers must decode these from comments. Named values would make them readable and keep them in one place.

In Act_Main, getSharedPreferences("weedsetting", 0) passes a bare 0 where MODE_PRIVATE is meant. The background task calls performGet on a literal URL with a YOUR_APP_ID placeholder in it. Elsewhere, the request codes 1 (camera) and 2 (gallery) are passed to startActivityForResult and compared in onActivityResult. Comments such as "Request code 1 is Constant.CAMERA_CLICKED" show the named values already exist, so the literals only duplicate them. I'll use MODE_PRIVATE and move the URL into a field on Constant, probably called MSG_URL, next to the request codes. I'll also switch to Constant.CAMERA_CLICKED, Constant.GALLERY_CLICKED, RESULT_OK and View.VISIBLE across the other activities, and trim the comments that only explained the numbers.

Behaviour must not change. MODE_PRIVATE is 0, and the new URL constant has to hold exactly the current string. The constants must keep the values 1 and 2, because every start and its matching check in onActivityResult have to agree. That includes the paths not shown here, which still need a look. A test should confirm that camera and gallery results still reach their own branches.